Removing the current track from the play queue when it is the last entry leaves the queue pointing past the end instead of moving on to a valid track. Also, after restoring a queue in shuffle mode, the shuffle order does not start from the restored track. Both should land on a valid, expected track.

In the removal path, the branch chain first handles the case that decrements currentIndex and calls removeAt. It then checks for an empty queue and calls clear2. Nothing covers the case where items is still non-empty but currentIndex equals items.size(). That happens when the removed entry was the current one at the tail, so currentIndex points one past the end. I'll add a branch before the empty check that wraps currentIndex to 0 and calls removeAt there, which mirrors the existing decrement branch. Wrapping to the start seems the natural choice over clamping to the new last item, and probably matches how the queue loops. The empty-queue branch stays as it is. A test should remove the final, current item from a queue of several items and expect index 0.

In the restore path, setPlayMode(getPosition()) echoes the mode through moveTo. When playMode is 3, which is probably shuffle, the shuffler is not told which item is current. So I'll call shuffler.select(position), but only when position is non-negative and equals currentIndex, so an invalid or mismatched restore is left alone. A test should restore in shuffle mode and check that the shuffler starts from the restored position.